The weight-calculation call in OrderPcWeightViewModel no longer type-checks against what CommonCalculateWeightRepository.loadData expects for its callback, so the module does not compile. It needs to build again, with weight-calculation results handled exactly as before.

In calculateWeight, the anonymous callback is declared as BaseResult<CommonCalculateWeightEntity>, yet its onResultSuccess already takes a nullable CommonCalculateWeightEntity. Kotlin generics are invariant. If loadData now asks for BaseResult<CommonCalculateWeightEntity?>, which is probably the case, the object no longer matches the parameter. The fix is to make the type argument nullable so that it agrees with the override and with the repository. The body already uses safe calls on result, so a null success is handled the same way. The cacheTime ordering rule described in the comment stays untouched.

I could loosen the repository signature instead. However, OrderProvincePcWeightViewModel calls the same loadData twice and needs the same nullable argument. Several other view models are also being brought in line with their repositories' declared callback types, so fixing the call sites is the consistent approach. Any remaining callers of loadData should still be checked. The main check is that the module compiles. A test could also confirm that a null result and out-of-order responses are applied as before.